Several views get their layout params from a bare -1 literal for width or height, which only means "match parent" to readers who already know it. In one place a comment has to explain it. The sizing should read clearly through the framework's named constant, with no change in layout behaviour.

In DataParent, the yellow background ImageView gets a RelativeLayout.LayoutParams with a width of -1. A comment spells out that -1 means MATCH_PARENT width. The same magic number appears for a tab item's height in TabRecycler and for the list width in VideoFragment. The code works, because MATCH_PARENT is -1, but the intent is hidden and depends on a comment that can drift out of date.

I will pass MATCH_PARENT by name. In DataParent, the unqualified LayoutParams resolves to the nested class inherited from LinearLayout, and MATCH_PARENT there is the same ViewGroup.LayoutParams constant, so the value handed to the RelativeLayout params is unchanged. I will shorten the comment to describe only the yellow band behind the pager. The other two sites get the same treatment, each qualified with its own LayoutParams class. Since nothing changes at runtime, there is no behaviour for a test to pin down. A quick visual check that the band, tabs and list still fill their parents is enough.